The find-facility screen no longer builds against the rest of the app. The facility view model, the list row type and its click callbacks, the facility mapping helpers and the search-view helpers it relies on have all been reworked or renamed, so the fragment still points at APIs that are gone. It should build again on the current shared pieces without any change in behaviour: the same facilities load for custom and non-custom apps, the same search filtering, the same row and info taps, and the same list animations.

Today the fragment gets an activity-scoped `FindFacilityViewModel` through `ViewModelProviders.of(activity)`. It turns the loaded `UserProfile` list into rows with `FacilityItem.fromFacilities`. It listens through `FacilityItem.OnFacilityClickListener`, whose methods are `onFacilityClick` and `onFacilityInfoClick`. It imports `toApiFacilityType` and `toFacilityItem` from the old mapping extensions package, and it builds the toolbar search with the static `SearchViewUtils.setupSearchView(menu, R.id.search, getSecondaryColor(context), toolbar)`. The activity screen for "my facilities" already gets a `FacilityViewModel` from the find package, so that is the view model this fragment should share rather than keeping its own. The fetch calls take the facility type as a parameter called `facilityType` where the fragment still passes `requestedClubType`.

Most of the fix is rewiring names. The row type is now `FindFacilityItem` in the `find.map` package. Its list factory is `createList`, and its listener is `FindFacilityListener` with `onItemClick` and `onInfoClick`; the new filter test writes that listener the same way. The mapping helpers now live in `mapping2`, and the type conversion there is called `toFacilityTypes`. The search setup is an extension on `Menu`, and the secondary color is an extension on `Context`.

I could rename every use in the file, but I'd rather import `FindFacilityItem as FacilityItem` and `toFacilityTypes as toApiFacilityType`. That way the adapter's generic type, the diff call, the filter wiring and any spot that converts the facility-type argument keep their current wording, and the change stays small. The cost is that a reader meets the old names in the body, but the import line says plainly what they point to. I still need to check that every `toApiFacilityType` use in the file type-checks against `toFacilityTypes`, since its return type may not match exactly.

One line is odd. After inflating, the fragment calls `itemAnimator.w(500)` on the recycler's item animator. The name is unclear. In context the only sensible reading is an animation duration of 500, so I'll set the animator's `addDuration` property to 500 and keep the null check. Every other setting stays as it is: the activity scope of the view model, the branch on `is_custom_app`, the chain id passed to `fetchUserFacilitiesByChain`, and the hiding of the loading view after the diff.

For edge cases, the diff in `showFacilities` depends on how the new item defines identity. If the ids change, a reload will animate as remove and add instead of updating rows in place, so I need to look at `FindFacilityItem`'s identifier. The search filter that runs after a reload should now be the facility filter. I should confirm the fragment's adapter filter actually goes through it, rather than some old predicate on the previous item type. The `activity!!` in the info handler stays the same, and so does the null-safe `viewModel?.let` around both callbacks.

The filter is what a test should pin down. The expected rules are: a query matches a row by zip code, by city or by the profile's middle name, ignoring case; a combined "zip city" query still matches; an empty or null query matches everything; and an unrelated city does not match. Beyond that I'd like a check that a row tap reaches `publishFacilityClick` and an info tap reaches `showFacilityInfo` through the renamed callbacks. The rest is compile-level wiring that the build itself verifies.